The game state on the main app class uses misleading names. The object that holds the signed-in player's id, money and score is called `GameMidlet2.selectedRoom`, and the end-of-round results screen is called `lobbyScreen2`. Every table handler that looks up "me" in a player list, or credits round winnings, reads like it is comparing against a room. Rename these so the code states what they are: the current user and the results panel. Behaviour, including score clamping and popup handling, must stay exactly as it is.

In this handler the local player is found in three places by comparing against `GameMidlet2.selectedRoom.id`: when picking `selectedIndex` from the player list, when deciding in `finishRound` whether to call `fillOpponentBar`, and when `applyScores` credits `e.row` to money and `e.count` to score. Score is held at zero and money is not clamped. After scoring, a non-empty vector is handed to `GameMidlet2.lobbyScreen2` and shown. An empty vector just nulls `Screen.overlay`. The object behind `selectedRoom` is plainly the user, and `lobbyScreen2` is plainly a results popup, so the names hide intent.

The owner class is also being renamed to `GameApp`, with fields `user` and `resultsPanel`. I'm moving this file onto those names. I'm not keeping aliases, because two names for the same user object would invite exactly this confusion again. The rename has to land across every caller at once: RoomActions, CaroActions and RoomUpdates do the same lookups and score updates. Those sibling files also move from `vibrate2` to `vibrate`, which this file doesn't call. I'll still grep the rest of the project for leftover `GameMidlet2`, `selectedRoom` and `lobbyScreen2` references. A stale comment in RoomActions still says `GameApp.selectedRoom`. It is only a comment, but it's worth correcting.

This is a pure rename, so the logic stays untouched. The early `break` on the first match stays. `selectedIndex` is still left alone when the user isn't in the list. The zero clamp on score stays, and so does the empty-results branch. A test should pin down several things. `applyScores` adds the money delta unclamped and clamps score at zero for the user's entry only. `finishRound` skips `fillOpponentBar` when the id is the user's own. An empty results vector clears the overlay rather than showing the panel.